After a login on a TV with no channels stored yet, Home runs the full update. When its panel closes, the Home rows can stay empty instead of showing what was just stored, such as the account's favourites. Home should reliably reload once that first update has ended.

Today DashboardActivity calls home.load() in onCreate. When channelDao().countAll() is 0, it calls runFullUpdate(), which shows an UpdatePanel and returns nothing. The reload depends on onWindowFocusChanged: when the window regains focus, home has been initialised and home.isEmpty is true, it calls home.load(). That ties the reload to window focus, which is indirect and probably not always delivered the way the code assumes, for example under a test runner or when something else holds focus. It also fires for any focus regain while Home is empty, not just when the update ends. I'd rather hook the moment the panel itself closes.

So runFullUpdate() in BaseActivity should return its UpdatePanel, which closes once the update has ended. Home can then set an OnDismissListener that calls home.load(). The focus override goes away. I should check the other callers of runFullUpdate(), which still compile since they ignore the return value. A test should start from cleared tables, log in as the demo account, build DashboardActivity and advance the main looper until the "fav" row appears. It should then assert that the row contains the account's favourites, allowing extras added by earlier tests.